The feed grid rows look up cells through a project-local list helper (`collections.Lists`) instead of the standard Kotlin collection extensions. I want the feed to use the standard library helper and stop depending on that custom helper, so it can be retired. Grid rendering must stay exactly the same.

Two places in FeedItems fetch a cell by index with Lists.getOrNull(start + column, list). One is the generic link row, the other is the two-column product loop. A null result means the index ran past the end of the list. In the link row a comment says that null becomes a weighted spacer the width of a cell. In the product row the null simply skips the `product != null` branch. I'm replacing both calls with CollectionsKt.getOrNull, which is already imported. That drops the dependency on collections.Lists and removes its import from this file.

The catch is argument order. The old helper takes the index first, while the standard extension takes the list as receiver and then the index. So each call becomes getOrNull(links, start + column) or getOrNull(products, start + column). If the order gets mixed up, the code either won't compile or calls the wrong overload. The out-of-range behaviour should match, since both return null instead of throwing. Other callers of Lists elsewhere probably need the same change before the helper can be deleted. A test should check that an odd-length list still renders its last row, with the trailing slot empty or a spacer.